Adding more than one pipeline reader to a DocumentInputSource does not work: each added reader replaces the ones added before, so only the last one ever runs. The input source is also marked as being read even when no pipeline is in use. Registered readers should accumulate and chain as intended.

In the method that registers a reader, once the early `return false` guard is passed, `pipelineReaders` is always assigned a fresh `ArrayList` before the new reader is added. Any readers added earlier are therefore lost, and the list only ever holds one entry. The fix is to create the list only when `pipelineReaders` is null and otherwise append to it. I prefer this over initializing the list in a constructor or field declaration because `getCharacterStream` already treats a null list and an empty list the same way, so lazy creation keeps that behavior. It still needs a look whether anything else assigns or clears `pipelineReaders`.

In `getCharacterStream`, `reading = true` is set before the check for a null or empty pipeline. So a plain pass-through call to `super.getCharacterStream()` also sets the flag. That is probably what makes the guard in the add method return false afterward. I move the assignment below the early return, so the flag is only set when the pipeline is actually wired up.

Tests should pin down three things. Adding two readers leaves both in the list. A source with no readers can still accept a reader after `getCharacterStream` has been called. Adding a reader once pipeline reading has started still returns false.